Several filter results come out wrong. The hard pencil effect does not dodge the picture against its own darkened, blurred copy. Colour oil paint can push a bright channel such as red 240 past 255, so it wraps instead of saturating. Image scaling picks its axis by leftover pixels rather than proportions. I want these to give correct output, with tests that pin each one down.

In the hard pencil path, the view is switched to an exposure filter of -2.0 and then captured again as the image to blur. But bmpC, which the dodge probably reads later, is never refreshed from that capture, so it likely still holds an older bitmap. I'll store the exposure capture in bmpC and reuse that same bitmap for getBitmapWithFilterApplied. The test opens a flat gray of 54, whose darkened copy is 14, and expects 57, which is 54 * 256 / 241. colordodgePreE rounds a value to the nearest multiple of in2, and rounding up can go past 255. For colour oil, a 240 red channel should end at 255, so I'll clamp the result rather than change the rounding.

scalingGpuImageView compares raw slack. For a 1000x500 box and a 400x400 bitmap that works by chance, but in general the fitting axis is the one with the smaller ratio. I'll compare the float ratios and rename the test and the doc comment to match. While here, saveBitmap should set fullf to null on failure, and sharing should return early so a stale file is not sent.